The headset screens return raw numeric resource IDs from getLayoutId() and leave unused locals and imports behind, such as an unused BleManager.Companion reference. This is fragile and hard to read. The screens should name their layouts through generated R constants and contain no dead references.

UpgradeActivity.getLayoutId() returns the literal 2131427365. That number only matches the upgrade layout until the resource table shifts, and nobody reading it can tell which layout it means. initViews also assigns BleManager.Companion to an Object local that is never read. The version is actually fetched through CoroutineUtils.getBleManager().deviceVersion, so that local and the app.ble3.BleManager import do nothing.

I'll switch to R.layout.activity_upgrade, import com.evmelix.essonio.R, and drop the dead local and its import. Behaviour stays the same: the toolbar title and the version lookup are untouched, and the empty-version fallback to "1.0.0" still applies. The sibling headset activities, the equalizers and FindDevice, get the same treatment, with their literal layout and mipmap IDs also replaced by R constants. I should confirm that activity_upgrade exists and resolves to the same layout. A simple check is that the upgrade screen still inflates and shows the device version.